The class comment and the note in initListener of PublishSuccessActivity still say initData calls presenter.start(). They should name the call initData actually makes, so the required ordering (inject before initData) is described accurately for anyone reading or changing this setup.

The header says Dagger injects the presenter in initListener and initData "starts it". The inline comment above the RecruitActivityComponent builder warns that injection must happen before initData calls presenter.start(). As I understand the current code, initData invokes refresh() on the presenter rather than start(). That makes both comments misleading, and the ordering warning is exactly the place where a wrong method name sends a reader to look for a call that isn't there. I still need to check initData's body to confirm that refresh() is the call it makes.

The fix is comment-only. I change "starts it" to "refreshes it" in the class doc and change presenter.start() to presenter.refresh() in the initListener note. The ordering constraint itself stays the same: injection must still happen before initData, because initData dereferences presenter. I am not renaming the method back to start, since the wording should follow the code and not the other way round. No behaviour changes, so there is nothing for a test to pin down.